The task screens and several other activities talk to ActionBarSherlock through unclear one-letter names such as b_2, b().c(true), a(f) and item.e(). That makes them hard to read and tied to those exact names. They should use the library's ordinary public API, while the home-as-up button still closes the screen exactly as it does today.

Right now TipActivity extends com.actionbarsherlock.a.b_2. In onCreate it calls this.b().c(true), which probably turns on the up affordance. It also overrides a(com.actionbarsherlock.b.f item) and calls finish() when item.e() equals android.R.id.home, then always defers to super.a(item). The behaviour is fine, but nobody can tell from these names what is going on. They also only line up if the library exposes exactly those names. I'll switch to SherlockActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) with getItemId(). I'll keep the logic the same, including the super call for every item. I'm not adding an early return after finish(), because the callers that reach the superclass today should keep doing so.

The same pattern exists in Zhimeng, Start, SpendPointActivity, ShareActivity and RecommandActivity, so all of them move together. The last two also override a(com.actionbarsherlock.b.d) with c().a(R.menu.share, menu). That becomes onCreateOptionsMenu using getSupportMenuInflater().inflate. The @Override annotations will catch any signature that doesn't match the library. A test should check that tapping home finishes the activity, that the share menu still inflates, and that the start button stays disabled until onResume.